The project uses Java 8 lambdas and method references in request handling, dialogs and callbacks, so it only builds with a toolchain that supports Java 8 language features. It needs to compile at a pre-Java-8 source level without changing any runtime behaviour.

In WebApiPresenterImpl.request, the work is wrapped with Observable.fromCallable and a lambda that calls fetch(action, params). Other places in the codebase use the same Java 8 syntax, such as the flatMap in RetryWhenNetworkException, the delivery.execute callbacks in RequestCall, and the dialog listeners. A lambda will not compile at an older source level. The fix is to swap each lambda for an anonymous inner class with the same body. Here that means a Callable<String> whose call() returns fetch(action, params), plus the java.util.concurrent.Callable import. Pulling in a backport plugin would add a build dependency for very little gain.

Anonymous classes can only capture locals and parameters that are final, so action and params have to become final. Elsewhere, a lambda's `this` meant the enclosing object. Inside an anonymous class it means the inner class, so uses of `this` have to become the qualified Outer.this. Method references like dialog::dismiss need explicit listener classes too. The rest of the Rx chain (retryWhen, map, onErrorResumeNext) stays the same. A build at the lower source level is the main check. After that, a request should still retry on network errors and deliver results exactly as it did before.